The upload callbacks, including ProductUploadCallback, still pull in their one-argument function type, lambda base class, unit type and null-check helper from project-local packages. Elsewhere the code uses the standard Kotlin runtime types. They should share one consistent set, so the callbacks match what the tasks and listeners they are passed to expect.

ProductUploadCallback extends LambdaBase and implements Function1 from the local functions package. It also imports Unit from units and Checks from intrinsics. It is called once per image with that image's download URL, collects the URLs in its urls list, and writes the product when the last one arrives. ImageUploadCallback, ProfileSaveCallback, CallbackWrapper and AddShopSaveCallback rely on the same kind of duplicate types. Checks in particular is imported from several different packages across the project. I'll move this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and take Checks from runtime.Checks.

I'm changing only imports and the supertype, not the logic, so the collect-then-write behaviour stays the same. If the body returns a unit value, it probably needs to become Unit.INSTANCE, as in CallbackWrapper. Lambda may also need an arity passed to its constructor, which I still need to check. The other callbacks and every Checks user change in the same pass, so nothing is left mixing the two families of types. A test should run the callback with several URLs and confirm the product is written once, after the final one.